Rotating the screen or otherwise recreating the sign-in screen misbehaves. The introduction shows again on top of whatever the user was doing. After a restored retailer dialog, a successful verification can fail to close it, and it may crash. Confirming a retailer code can also react at once to the result of an earlier attempt. Sign-in should survive recreation and react only to the current verification.

Right now onCreate calls showIntroduction unconditionally, so every recreation shows the introduction again even when the user is past it. Gating it on savedInstanceState being null keeps the first-launch behaviour. On SUCCESS, onRetailerResult dismisses the dialogRetailer field, which is only set in showRetailerDialog. After recreation the fragment manager restores the dialog, but the new activity never assigns that field. It is probably uninitialised then, or points at a stale dialog, so the visible dialog stays open or the call crashes. Looking up the RetailerDialogFragment by the "retailerCode" tag and dismissing it if present covers both the fresh and the restored case. I still need to confirm that showRetailerDialog actually uses that tag.

Each confirm attaches a new observer to retailerLiveData. LiveData hands an already-held value to an observer that attaches while the activity is active, so an old ERROR or other status would reach onRetailerResult before verify runs. I skip that first delivery with a local flag that I set right after observe returns. Clearing the LiveData would mean changing the view model, and I want to keep the fix inside this screen. If verify sets its value synchronously, that still arrives after the flag is set. Tests should cover three things. Rotation does not reshow the introduction. A second confirm after an error does not immediately show the old message. A success after rotation dismisses the restored dialog.